The RTC factory keeps a single "current subscriber" observer field alongside the per-handle map of subscriber observers. With several remote subscribers, this field always points at whichever was created last. It is redundant and misleading state. Per-handle observers should be the only source of truth.

In ZGLCallRtcFactory, createSubscriberListener builds a WebRtcObserver for a handleID and stores it in subscriberListeners. It also assigns it to mSubListener, then sets the RtcFactoryListener through that field rather than through the local. The teardown path nulls mSubListener and clears the map. Because each call overwrites mSubListener, it only ever reflects the most recent subscriber. The map already covers the per-handle lookup, so the field adds nothing except a chance for a later reader to pick the wrong subscriber.

I'll drop the field entirely. I'll set the listener on the local subListener, which is the same object, so behaviour doesn't change, and remove the null assignment in cleanup. I'll search the rest of the file for any other reads of mSubListener before deleting it. If one turns up, it should go through subscriberListeners.get(handleID) instead. A test should check that two subscribers created with different handles each keep their own callback wiring, and that the map is empty after release.